Querying the defined taxes for a calculation parameter returns detail rows that belong to other parameters, not only the ones for the requested ID. The list should contain just that parameter's own detail lines, still ordered by cost center and business type, so callers see correct data.

The query behind queryDefinedTaxes filters the header table ise_calparameter by txdef.ID and joins the detail table ise_calparameter_b to cost centers and business types. It never ties the detail rows to the header, so the header only has to exist. Every non-deleted detail row with a valid TRANSFEROUT and BUSITYPE comes back, whichever parameter it belongs to. The fix is to add the missing join condition txdefb.CALPARAMETERID = txdef.ID. I prefer this over dropping the header table and filtering the detail rows directly on the id, because keeping the header join also keeps the txdef.DR = 0 check. A deleted parameter then still yields nothing.

Everything else stays as it is: the selected columns, the DR filters, the ordering by cc.INNERCODE and bz.INNER_CODE, and the method signature. CALPARAMETERID is probably the foreign-key column name in ise_calparameter_b, and I still need to check that against the table and the Subcalparameter mapping. A test should create two parameters with their own detail rows and assert that querying one returns only its rows, in that order. It should also confirm that a deleted header returns an empty list.